OpsMineFragment does not compile. It reaches the UserSession and FragmentHostActivity companions through a lowercase `companion` field, and it builds the battery-purchase intent with `newInstance`. Both need to match the companion field and intent-builder names those classes expose now, so the mine page builds and the battery-buy screen opens again.

Right now the mine fragment reads the user's system name and login name through `UserSession.companion`. In the click listener it opens ShareBatteryBuyFragment by calling `FragmentHostActivity.companion.newInstance(...)`. Neighbouring code such as ShareFamilyControllerAddFragment and MapLaunchAction is moving to the `newIntent` builder, and ShareFamilyControllerAddFragment also to the capitalized `Companion` field that MapLaunchAction already uses. So the lowercase references and `newInstance` here probably no longer resolve. I'll correct the names in this file instead of adding aliases on the session or host-activity classes, because the sibling call sites are all converging on those names.

The arguments stay the same: the context, IotSimpleActivity.class, the ActivityParams for ShareBatteryBuyFragment with the `title_battery_buy` title, and a null bundle. The `requireContext != null` guard before startActivity also stays. Other files that still use `companion` or older builder names, like `newInstance` or `createIntent`, still need a look. A test should check that the fragment compiles, that it shows the sys and login names from the current session, and that the battery-buy click starts IotSimpleActivity hosting ShareBatteryBuyFragment.